When several pictures are picked from the album together on an order and uploaded, they should each arrive on the server as their own picture. Today they can collide: copies made in the same moment can get the same sandbox name, so one can overwrite another and the order may store the same image more than once. Every picked picture should keep its own content through upload, under the chosen image type and its own tag. The upload test should also cover this flow the way a user does it: add tile, album, tags, preview and delete.

The sandbox engine that copies a picked media into the app's sandbox currently hands the work to SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType) and lets it choose the file name. That name comes from the time alone. When the album returns several media at once, the copies are made within the same millisecond, so two or more can get the same name. The later copy then overwrites the earlier one. Each LocalMedia still points at a path, but several of those paths may hold the same bytes, and the upload sends duplicates of one picture to OSS.

My fix is to give every copy a name of its own. I keep the time-based stem from DateUtils.getCreateFileName("COPY_"), add a running number from an AtomicInteger, and finish with the suffix from PictureMimeType.getLastSourceSuffix(mineType). I pass that name to the copyPathToSandbox overload that accepts one. I could hash srcPath or use a random UUID instead. But the time stem keeps names readable and roughly ordered, and a counter is the smallest thing that breaks a tie inside one millisecond. The counter lives in a companion object so it is shared by every engine instance. It is atomic because the transform is called asynchronously, possibly from more than one thread. After a process restart the counter starts over, which is harmless because the time stem will have moved on.

I also need to think about how the camera path and the album path combine. The photo taken with the camera is already a file. When the album is opened, the current selection is passed back along with the new picks, so the result list mixes the camera photo and the two album pictures. The test must check that all three survive as three distinct uploads, in order, rather than only that three records exist.

Most of the work is in the test, which currently tests too little. It logs in and builds OrderDetailActivity by hand for id 501, and it calls LookupDialogItemListener directly instead of tapping the image-type list. It advances the main looper by a second to get past the selector's click debounce, takes a single camera photo, and picks an existing tag from a list. I will rewrite it around OrderScreens.openOrder("SV202501001") and the shared tap and choose helpers. It will tap the add tile in rvTeacherCheck and choose "车辆检测". It will take a photo from thumbnail 0, then open the album from thumbnail 1 and return the current selection plus two more files. For this type, each picture's tag is typed into the sheet's editText and confirmed with btnAdd, and the test waits for the "tags" sheet to close each time.

The test should pin down the following. The service ends with three serviceVehicleImgUrls, all with type code "MI" and tags "左前", "右后", "左前" in that order. Every location sits under the stub server's oss/ prefix. The three locations are distinct. The bytes stored at each location equal the bytes of the corresponding source file, in order. The byte comparison is the check that fails when copies overwrite each other. The repeated tag "左前" is there on purpose, to show that identical tags don't merge pictures.

The preview end has to change too. With three pictures, deleting the one being previewed should leave two on the server, and the preview should stay open rather than finish. So the lookup for the page picks the first PictureFragment whose view exists, the wait becomes images().size() == 2, and the final assertion becomes assertFalse(preview.isFinishing). The imports follow from all this: EditText, PictureTagAdapter, OrderScreens and assertFalse come in, and Intent, Looper, TextView, Duration, CommonTypeBean and the order-detail classes go out.